The chat screen and several other activities use bare magic numbers: SDK levels 23 and 24 in camera and permission checks, a hard-coded page size of 30 when loading chat history, raw font sizes in the rich-text editors, and a literal camera intent action. The chat screen also casts order products by hand. All of this is hard to read and easy to get out of step. For example, the history page size could change in the database layer without the chat screen noticing. These spots should say what they mean, and behaviour should stay exactly the same.

In IMActivity, the history loader treats a page as the last one when `list.size() != 30`. It otherwise increments `page`. The 30 only works because it matches however many rows the database helper returns per page, and nothing ties the two together. I want the check to read `SQLDataUtil.PAGE_SIZE`. That constant has to exist in SQLDataUtil with the value 30, and the query that fills the page should probably use it too, so both sides share one number. I still need to look at that query. If the query keeps its own literal, the constant only moves the problem.

The version checks in `tryToOpenCamera`, `takePhoto` and the photo result handler compare `SDK_INT` against 23 and 24. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` are those same values, so every branch keeps its current boundary. That includes the `<` comparison in the result handler, which has to pick the same kind of URI that `takePhoto` produced. The same replacement goes into JoinMasterActivity, JoinDesignersActivity, CoverPickActivity and CustomActivity, so the codebase reads one way. The other files get related cleanups as well. The font sizes 14, 16 and 18 become the `FontStyle` SMALL, NORMAL and BIG values. JoinDesignersActivity compares against `PackageManager.PERMISSION_DENIED` instead of -1 and drops its redundant `finalWl` copy. CustomActivity uses `MediaStore.ACTION_IMAGE_CAPTURE` instead of the string action.

In the order-card message, the code casts `orderModel.getOrderProducts().get(0)` to `OrderProductModel` before calling `getPictureUrl()`. The cast is only needed because the list's element type is not declared. The cleaner fix is to declare the getter's type in OrderModel, probably as a list of OrderProductModel, and then drop both the cast and the import here. Any other callers that cast the same list should then compile without change. The comment still holds: the order card needs at least one product, and `get(0)` on an empty list fails just as it did before.

Everything here is meant to keep behaviour as it is. Tests should cover history loading with exactly one full page, which should advance `page`, and with a shorter page, which should set `isNull`. They should check that the camera path still picks a FileProvider URI from API 24 and a file URI below it. They should confirm that the order card's `productUrl` is the first product's picture URL. For the editors, the small, middle and big choices should still produce the same rendered sizes as before, which depends on the `FontStyle` values matching 14, 16 and 18.